The preview screen handles SD card state with bare numbers. It compares against 1, switches on 0, 1, 2 and 5 to 8, and stores 1, 2 or 8 when card-removed, storage-full or write-error notifications arrive. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. I want every card-state value on this screen to use the project's named card-status definitions, so the code says what it means. The tips, icon visibility and recording handling must behave exactly as they do now.

Today the activity treats the SD card state as a raw int in five places. The capture or record click path checks `mPresenter.getSdcardState() == 1` to show the "no card" tip. `setCardState` switches on 0 (show the icon), 1 (hide the icon and show the no-card tip), 2 (full tip), and 5 through 8 (shared error tip); other codes do nothing. The notification handler writes 1 on `CARD_REMOVE`, 8 on `MOVIE_WR_ERROR` and 2 on `STORAGE_FULL`. These numbers are device protocol values, and only the comments say what they mean.

My plan is to use the named values that `CommandConstant` probably already defines under `ExternalCardStatus`: OK, REMOVED, FULL, UNFORMATTED, UNKNOWN_FORMAT, BAD and ERROR. This is the same way the file already uses `CommandConstant.NotificationCode`. I prefer that to adding private constants in this activity, because the presenter and other screens probably read the same codes, and one shared definition keeps them consistent. An enum would also mean changing the presenter's int getter and setter, which is more than this cleanup needs.

The main risk is a wrong mapping. Before I rely on the names I need to check that OK is 0, REMOVED is 1, FULL is 2, UNFORMATTED through ERROR are 5 to 8, and that ERROR is the 8 used for write errors. The switch also needs them to be compile-time `static final int` constants with no duplicate values, or it will not compile. Codes 3 and 4 stay unhandled, as they are now. The comments above the click check and above the switch still describe the raw numbers. They remain accurate, so I can leave them or shorten them later.

A test should pin the current behaviour. `setCardState` with each status should give the same icon visibility and tip as before. REMOVED in the click path should block the action and show the no-card tip. Each of the three notifications should store the expected status and stop recording.